The static per-tile occlusion flags (plane by x by y) that the scene build fills and the occluder pass reads live in a class called `Bitmap`. That name suggests a pixel image, so anyone reading the occluder scan or the object-placement code is misled about what the array holds. I want these flags to sit under a name that says what they are: the occlusion state of scene tiles. Every place that allocates, sets or clears them should use that name. Behaviour must not change at all; this only makes the occlusion code readable.

In the scene renderer, `Bitmap.occlusionFlags` is used in two places. First, when a tile's four corner heights match, the tile is marked with 2340. The nearby comment says that value is the floor masks the occluder pass uses for top levels 0 to 3. Second, the occluder pass loops over y and x from 0 to 104 inclusive. For each tile it checks `wallYMask`, `wallXMask` and `floorMask`. It grows a run along one axis, extends that run across levels (down while `minLevel > 0`, up while `maxLevel < topLevel`) or across columns for floors, and only while every cell of the run has the bit set. After registering an occluder, it clears the bits over the covered area with `Bits.and(..., ~mask)`. All of this is about tile occlusion. Nothing in it touches pixels, so the class name `Bitmap` is simply wrong for what the class holds.

The moved class already carries a doc comment describing the field as the occlusion flags of each tile, by plane, x and y, and notes that the scan reads index 104. Renaming the class to `TileOcclusion` brings the name in line with that description. One alternative would be to move the field into the scene renderer itself, since the occluder pass lives there. I don't want that, because the flags are also written from object placement code and allocated during region setup. A small dedicated holder keeps those callers decoupled from the renderer, and a pure rename carries no risk of changing when the array gets initialised.

Nothing about the logic should move. The masks 2340, 585 and 1170 stay as they are, and the bounds `<= 104`, `minY > 0` and `maxY < 104` stay too. The different helpers in use also stay: `CullingBits.update` in the height check, `Bits.and` when clearing, and `MathUtil.bitOr` in placement. The 105-per-side sizing matters here, because the scan reads `maxY + 1` and `maxX + 1` up to index 104. So the allocation in `RegionBase` must keep `new int[4][105][105]` and only change the qualifier.

Beyond this file, I have to update `RegionBase`, where the array is allocated, and the object placement code in `HuffmanCodec`. That code sets 2340 for types 12 to 17 (excluding 13) above plane 0, and sets 585 and 1170 for occluding walls. While I'm in that class, `labelText` holds the German "loading title" string, so I'll give it a descriptive name too and update its null-out in `unload`. I still need to search the whole project for any other `Bitmap` reference. If another class by that name exists, or something relies on it, the rename must not collide with it.

The edge cases to keep straight are the exact ones that already exist. The scan must still touch index 104 on both axes. The level extension must still stop at 0 and at `topLevel`. The floor scan must still stay on a single level. Since only the qualifier changes, a careful replacement preserves all of these. The main risk is a missed reference, and the compiler will catch that, unless some access happens through reflection or a string name, which I should check for.

A test should pin down that the occluders produced for a given region are identical before and after the rename. Build a small scene with flat tiles, a few occluding walls and a type-12 object on plane 1. Run the occluder pass, then compare the registered occluder bounds and the remaining flag values. Every flag covered by a registered occluder should end up with its mask bits cleared. Unflagged tiles should stay at 0.